Ad rows in the units list are recycled, and once a bind hides a missing price, review count or rating, a later bind that has those values leaves them hidden. A missing review count also hides the rating star, not the review star. Recycled rows should show exactly the fields their current ad has, so ads never lose prices, reviews or ratings depending on scroll history.

Today setPrice, setReviewCount and the base setRating only set text when a value exists. They only touch visibility when the value is missing, through hidePrice, hideReviews and hideRating. With RecyclerView reuse, a holder that once bound an ad without a price keeps priceText GONE for every later ad. On top of that, hideReviews hides ratingStarImage rather than reviewStarImage, so an ad with no reviews loses its rating star and keeps a stray review star. I make each setter symmetric: the value branch sets its views back to VISIBLE. setReviewCount restores reviewCountText, reviewStarImage and separatorBottom, and setRating in ItemViewHolder restores ratingText, ratingStarImage and separatorTop. I also fix hideReviews to hide reviewStarImage.

The price case is the tricky one. hidePrice hides the top separator too, but a present price should not force separatorTop visible, because setRating runs first and may have hidden it for a NaN rating. So setPrice only restores priceText, and the comments record that ordering. Zero reviews still count as shown, and only negatives hide. A test should bind one holder twice, first with missing values and then with present ones, and check that each view comes back, the separator stays hidden when the rating is NaN, and the rating star survives a negative review count.